The camera activity no longer keeps the current session's pages in a batch object. Each capture mode now tracks the pages it has saved, and the activity's "crop dialog is open" flag has a new name. The crop dialog still reads the old fields, so it no longer builds. It needs to take the page count from the active capture mode and set and clear the renamed flag, so the batch size passed on to save completion, the rename hint and the activity's crop state all keep working.

Today the crop dialog reads cameraActivity.batch.pages.size() in two places. The first, guarded by a null check on batch, sets pageCount when the dialog opens, and that value goes on to the save completion. The second, inside a try/catch that logs and skips, shows the rename-document hint once there are more than two pages. The dialog also sets the activity's cropDialogShowing to true when it comes up and clears it in onStop. The activity now holds a captureMode, which is a CameraFeature whose capturedItems list gains a page through addPageResult each time saveImage adds a new page row in a non-split mode; a retake returns the replaced page without adding it. The activity's flag is now called cropPending. I could keep a batch-like alias on the activity, but that would leave two sources for the page count. Reading captureMode.capturedItems directly keeps one source.

I keep the existing guards as they are. pageCount is still taken only when captureMode is non-null, so a null mode leaves pageCount untouched. The hint check still has no null check of its own and relies on the surrounding catch, as its comment says. The bound stays "more than two". Split modes add their pages through their own splitAndSaveImage, so it is probably worth checking that they also land in capturedItems. Any other code that reads batch or cropDialogShowing needs the same update. A test should confirm three things: pageCount equals the mode's captured-item count when the dialog opens; the hint appears only above two pages; and cropPending is true while the dialog is up and false after onStop.